On the main entrance screen, the "您尚未开通拉卡拉收款宝服务" prompt with "取消" and "立即开通" still treats the dialog it gets from the shared dialog helper as a plain Android dialog. The dialog helper now hands back the project's own custom dialog type. This screen should hold that dialog by that type so it stays consistent with the helper and can use what that type offers. The prompt should look and behave exactly as it does today.

Right now the method that prompts the merchant to open the service builds the dialog with DialogCreator.createFullContentDialog. It passes the cancel and confirm listeners, where confirm starts an intent. It stores the result in an android.app.Dialog variable and calls show(). The helper's return type is probably becoming the project's CustomDialog from the ui.custom package. If that class extends Dialog, the current assignment still compiles as an upcast. Even so, holding it as a plain Dialog hides whatever the custom type adds and leaves this caller out of step with the helper. So I type the local as CustomDialog and import it from com.fenvetix.cashier.ui.custom. I don't add a cast at the call site.

I still need to check whether anything else in this file uses Dialog. If nothing does, that import becomes unused and should go. Other callers of createFullContentDialog probably need the same treatment, and I should look at them. A test should confirm that the prompt still appears with the same message and button labels. It should also confirm that "立即开通" still launches the same intent and "取消" still runs the cancel listener.